The home timeline screen has fallen out of step with the status-list base class and view interface it implements. Its overrides for the content state, the setting-change refresh, the error and empty results, and tab reselection still use names the supertypes probably no longer declare, so the screen no longer builds. It should match those supertypes again without any change in behaviour. Page-load observers must still get SUCCESS, ERROR and EMPTY at the same moments, header spacing must still follow the header-mode setting, and reselecting the tab must still refresh the home feed.

Right now HomeFragment overrides five hooks. onShowPageState switches to content and posts LoadState.SUCCESS on "ON_PAGE_LOAD". onSettingChanged adds or removes the top spacer based on GlobalApp.appSetting.headerMode and then calls super. showError reports code 3 to the listener, runs onPostAction and posts ERROR. onRefreshRequest calls onRefreshHomeTab. showEmpty with message, image and button arguments reports code 4, runs onPostAction and posts EMPTY. The fragment also calls onShowPageState itself in two places. One is when an inserted item is the only entry in the adapter. The other is inside the mWeiboItemRv.post block before the toast.

Each of these is marked override, so a name that no longer matches the supertype breaks the build. My reading is that the base status fragment and StatusListView now use other names. The no-argument content hook is showEmpty, the settings hook is refreshAllItems, the error hook is showItems, the reselect hook is onFragmentReselected, and the three-argument empty hook is showHint. Some of these names are unclear for what the methods do. The content-state hook called showEmpty and the error hook called showItems are the clearest examples. Still, the job is to line up with the supertypes, not to rename them. I could rename the supertypes back, but this file is the one out of step, and changing the shared types would touch every other status list. So I rename only the overrides here, change the two internal calls to the new content hook, and make the super calls use the matching names.

I need to be careful with the overloads. Today showEmpty already exists in this file as the three-argument empty-result method. After the rename, showEmpty with no arguments becomes the content hook and showHint carries the empty result. Both internal calls must resolve to the no-argument version, which posts SUCCESS, and not to the hint, which posts EMPTY. If the supertype gives showHint default parameters, that is still a different name and cannot be mixed up with it. I also want to confirm that nothing else in the project still calls the old names on HomeFragment. That probably needs a quick search.

Tests should pin down the observable events. Reaching the content state, both when the first item is inserted and in the posted block, posts SUCCESS exactly once. The error path sends code 3 and posts ERROR. The empty path sends code 4 and posts EMPTY. Reselecting the tab triggers onRefreshHomeTab. When settings change, headerMode 1 removes the spacer if it is there, 0 adds it if it is missing, other nonzero values leave the header alone, and the super refresh still runs afterwards.